Two tests in ChatInputDelegateTest each carry their own copy of the same lookup. The lookup waits for the public chat list to lay out and then finds the row whose text contains a given string. The copies differ only in the text they search for, and both store the found row in a one-element array. This makes every use clumsy to read, and the next test that needs a chat row will probably copy the loop a third time. I want the tests to fetch a chat row by its text in one readable step. Their assertions and behaviour should stay exactly as they are today.

Right now the two chat-row tests each declare View[] row = {null}. Each then calls AppRun.layoutUntil on the public_chat_view RecyclerView with a 5000 ms limit, inside assertTrue. The predicate walks every child, tests whether AppRun.texts of that child contains the wanted string, stores a match in row[0], and returns whether row[0] is set. After that, every use dereferences row[0]: findViewById(R.id.ra) for the message text, findViewById(R.id.cg) for visibility, and performLongClick. The only difference between the two copies is the search string, "hey" in one and "hi [/1]" in the other.

I'll lift the loop into a static helper in the test class that takes the RecyclerView and the text and returns the View. The one-element array is still needed inside the helper, because the lambda can't assign to a local. Callers then receive a plain View named row, and the rest of each test reads naturally as row.findViewById and row.performLongClick. The assertTrue around layoutUntil moves into the helper as well. A missing row still fails the test at the same point with the same timeout, and the helper never hands back null to a caller that goes on. I'm keeping it package-level static rather than moving it into AppRun. It leans on the chat-specific idea of a row whose texts contain something, and for now only this class uses it. If another test class needs it later, AppRun would be the place to move it.

One detail I'm keeping exactly as it is: the loop doesn't stop at the first match, so if several rows match, the last laid-out child wins. The current tests rely on that implicitly. Changing it to first-match could in principle pick a different row, so I'll leave it alone. The first test also calls AppRun.runUntil on the whole chat's texts before looking up the row. That call stays in the test and out of the helper, because the second test doesn't need it.

Nothing outside this file needs to change for the refactor. Alongside it, EmoticonPanel's page now uses MATCH_PARENT height instead of a fixed 4 × 48 dp. That only matters here if the emotion-rendering assertions somehow depend on the panel's size, which they probably don't, since they check spans on the chat line.

There are no new assertions to add, and the existing ones stay untouched. The noble_fan line keeps zero ImageSpans over "[/1]", and its long-click still fills the input with "@noble_fan ". The fans-group sender's line gets exactly one ImageSpan and a VISIBLE cg view. Running both tests is the check that the helper finds the same rows as before.